The air quality index on the weather card shows its number in the wrong digits: Persian digits appear for users who are not on Persian, and Latin digits for those who are. The hourly chart decides its digits by a different rule. Both should follow one consistent digit preference.

In AirQualityGlassContent, the rounded usAqi string goes through a loop that replaces ASCII digits with Persian ones, but only when `!LocaleUtils.isPersian()` holds, using the `ui.LocaleUtils` helper. That condition is backwards: a Persian user gets Latin digits and everyone else gets Persian digits. TemperatureChart uses a separate `common.LocaleUtils` and asks `usesLatinDigits()` instead. So there are probably two locale helpers that answer related but different questions, and the card and the chart can disagree.

Flipping the `isPersian()` check in place would fix this card. It would still leave two helpers that can drift apart. I'd rather have one `util.LocaleUtils` with a single `prefersLatinDigits()` question and point every caller at it. Here that means only changing the import and the condition; the conversion loop stays the same. Other callers of the old `ui` and `common` helpers still need a look before those helpers go away. A test should pin down that, for the same locale setting, the AQI value and the chart labels come out in the same digits, and that Latin digits stay as they are when they are preferred.